Navigation calls across the app, including the chat, notification and invite/profile buttons on the review screen, build their slide-animation options by passing nine unnamed positional values to the NavOptions constructor. That is fragile: it is easy to mix up the order, and it depends on a constructor signature the Navigation library does not promise to keep stable. We want the same transitions built in a readable, supported way.

Today goToChat, goToNotification and goToProfile each call new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). Judging by the comment in DecadeClickListener, the leading values mean popUpTo -1, so nothing is popped, and 0 leaves pop-enter unanimated. The four trailing ints are the enter, exit, pop-enter and pop-exit animations. Nothing at the call site names any of them, and one comment even warns that the positional order must be kept. That coupling to the constructor's argument order is the real problem, and the same pattern is repeated in many click listeners and adapters.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim, then build(). The builder defaults should probably give the same no-popUpTo, single-top-off behaviour, but I want to confirm that against the library version we ship. I'm keeping the explicit setPopEnterAnim(0) so the intent is visible even though it may match the default. I considered pulling this into one shared helper, but I'm leaving each site inline to keep the change mechanical. The "keep the three in step" comment still holds. Every other positional construction needs the same treatment, and a check should show that each navigation still plays the same animations and back stack behaviour is unchanged.